The exclusive wallpaper config serializers import their shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from a scattered set of packages: settings, config, hc, common, engineconfig. The DigitalZen serializer needs to use the one shared package, like its sibling engines, so every engine resolves the same types and builds consistently.

Right now the DigitalZen serializer pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from settings. Sibling serializers get the same names from config, hc, common or engineconfig, and some, like fluidstrata or zephyr, have no import for them at all. Engines end up bound to different copies of the same types. I'm pointing every engine at one engine package. For DigitalZen that means swapping the five settings imports for engine ones and adding a file-level suppression. The hand-written serializer already uses GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those pieces, or probably some of the engine types, can't be seen from this module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the other engines.

That suppression only quiets visibility errors. It does not make the code run, so I still need to check that the engine package really declares all five names with matching shapes. The enum constants and the ColorSerializer encoding have to stay the same, or saved configs will fail to decode. The settings package, and probably the other old ones, may have other users I still need to look at before anything is removed. A test should round-trip a DigitalZenConfig through this serializer and decode a previously stored payload, to confirm element indices and enum names are unchanged.